In the device view setup within AppUtil, the local variable that holds the device's "model" option is named `instrument`. That name misleads anyone reading the code. The variable should be named after what it actually holds, with no change in behavior.

The method reads `deviceData.optionMap.get("model")` into a String named `instrument`. That variable is then used twice. It is checked for "DUMMY" so the signal icon can be swapped to `dummy_device_icon`, and it is passed to `manager.setDeviceSegment` next to `segment` and `bg_color`. Those two neighbours are named after their map keys, so `instrument` is the odd one out. It also suggests a different concept than the model string it really holds. I'll rename it to `model` to match its key and the comment, which already speaks of "a DUMMY model".

This is a pure local rename. The null check, the `contains("DUMMY")` test, and the argument order to `setDeviceSegment` all stay the same. Nothing outside this method refers to the local, so no other file needs touching. The parameter name inside `setDeviceSegment` may still say instrument, but that is a separate cleanup. No new test is needed beyond what already covers the dummy icon and segment rendering.